In LogSyncCallback's refresh handling, the set that holds the fids of checked logs is named `loadingIds`. The name suggests it tracks logs that are loading, not the user's selection. That makes the selection-preservation logic hard to follow. Rename it so it says what it holds. Behaviour must stay exactly the same.

Before the list is replaced, the callback walks `view.logs` and collects the fid of every log that has `isChecked` set and a non-empty fid. It then marks each incoming log as checked only when `view.loading` is true and its fid is in that set. The set is called `loadingIds`, which mixes up two separate things: what the set holds (checked fids) and the `view.loading` condition it is combined with. Reading `view.loading && loadingIds.contains(...)`, one could think the set is about loading state. I'll rename it `checkedFids` to match the comment above it.

This is a pure rename of a local variable, so there are only two uses to update and nothing outside the method changes. Edge cases stay as they are. Logs with an empty fid still lose their selection, and when the view is not loading every incoming log is still unchecked. Nearby classes are getting similar renames for unclear parameters. No new test is needed. An existing test of selection surviving a refresh, if there is one, should still pass unchanged.